The map screen has fallen out of step with the map view model and the flyout. Padding, map mode and screen configuration are now plain live values on the view model, and the flyout now exposes its active provider and a listener collection with explicit callbacks. The screen still relies on the old flyout access and a separate initializer for its overlay content, so it no longer fits either. The screen should again follow the view model's padding, map mode and configuration. It should show a standard overlay content by default, recognise when a location flyout is already up, forward permission results to the active flyout, and clear the selection when the flyout closes.

Today `MapFragment` wires the map to the view model through a handful of small helper observers: `MapPaddingObserver`, `MapTypeObserver` and a `ConfigurationObserver` bound to the fragment. Its overlay content comes from `MapContentInitializer`. On the flyout side it reads `flyout?.content`, casts it to `LocationFlyoutContent` and registers listeners through `addListener`, including a `Flyout.VisibilityListener` that clears the selection when `hidden` is true. The view model now offers `mapPadding` as a `Rect`, `mapType` as a nullable `MapMode`, and the configuration as `configurationLiveData` with a `configuration` property on top. The flyout speaks in terms of `activeProvider` and a `listeners` collection. The fragment has to be brought in line with both.

For the view model state I plan to observe each value inline and push it straight into the component. Padding goes through `component.setPadding(left, top, right, bottom)` and map type through `component.mapMode = it`. For the configuration I observe `configurationLiveData` with `observeNonNull`, which keeps the screen's `mapConfiguration` and calls `component.configure`. The helper classes each wrapped a single call. Keeping them alive against the new types would add indirection without adding behaviour. Observing `configurationLiveData` rather than the `configuration` property matters because only the live data can be observed, and `observeNonNull` skips the null the view model holds until the configuration is loaded. `mapType` is nullable, meaning "the configuration's default", and that null is passed to `mapMode` as is. I still need to check that the component's `mapMode` accepts null and treats it as the default. `mapPadding` has no initial value, so nothing is applied until someone sets it, which matches the old behaviour only if the old observer also waited for a value. That is probably the case. `initialZoom()` now exists on the view model and returns null when the focused location has no position, so the existing null-leaves-the-camera-alone call stays valid.

The overlay content becomes a lazily created `DefaultMapContent(requireContext())` instead of going through an initializer. The property stays `open val mapContentView: BasicMapContent`, so subclasses can still supply their own content. Since it is lazy and needs a context, it must not be touched before the fragment is attached. I'll check that nothing reads it earlier.

On the flyout, the "already showing this location" check now reads `flyout?.activeProvider as? LocationFlyoutProvider`. It compares `location.name` and `location.geoPoint` exactly as before, so tapping the same location doesn't rebuild the flyout. The initial state uses `expandedFlag`, where only `true` means expanded and null stays collapsed. Stations still open half expanded. Permission results are forwarded only if `activeProvider` is a `PermissionResultReceiver`, and are otherwise dropped, as before.

Listener registration moves to `flyout.listeners.add`. The selection clearing becomes a `Flyout.ListenerAdapter` that overrides `onFlyoutClosed`. One semantic point needs care: the old listener reacted to "hidden", the new one to "closed". I need to confirm the flyout reports closing at the same moments it used to report hiding. If a collapse also fired "hidden" before, the selection would now survive it. `flyoutMapListener` is still kept in a field, and any removal elsewhere presumably needs to move to `listeners.remove` as well.

Tests should pin down several behaviours. A padding `Rect` reaches `setPadding` with the right sides. A null map type is forwarded unchanged. A loaded configuration both sets `mapConfiguration` and reaches `configure`, while a null one does nothing. Showing the same location twice keeps the existing provider. A location with `expandedFlag` null opens collapsed. Closing the flyout clears the view model's selection. A permission result reaches only a receiving provider.